Sync-running code currently uses two parallel helpers, a top-level ValidationSyncTaskBuilder and ValidationSyncTask, whose item list is called `syncables`. Callers differ in which one they use, and that inconsistency makes the API harder to follow. Every task should go through one builder form with a single, uniformly named list of items to run.

DealPublishTask imports app.sync.tasks.ValidationSyncTaskBuilder as a top-level class. It builds a PostThreadSyncable, adds it to the builder's `syncables` list, calls execute() and branches on the returned status. Other tasks such as LogoutTask and DeleteThreadAction construct ValidationSyncTask directly and use the same `syncables` field. So there are two ways to do the same thing. The fix is to make the builder a nested ValidationSyncTask.ValidationSyncTaskBuilder, with its list named `tasks`, and point every caller at it.

In this file only the import and the field name change. The constructor arguments (context, taskArgs), the execute() call and the status handling stay as they are. The comment saying server results are copied back only on status 1 still has to hold. Every other caller, including those that used ValidationSyncTask directly, needs the same rename, or it will fail to compile. A test should confirm that publishing a deal still returns the same status and copies results back only on status 1.